The application accessor that code calls to decide whether Chinese text applies is named as if it returned a "custom path", but callers use it as a country code. That misleads readers of the language-selection logic. It should be renamed to say what it holds.

In this class, the localized name lookup and the enum lookup both pick the Chinese column only when the locale language is "ZH" and MyApplication.getCustomPath() equals "CN". Otherwise they fall through to English or to the other language columns, which are offset 1 for names and 10 for enums. The check is really a region test, so the accessor name hides its meaning. The same pattern appears in OnSiteRecordDialog, DeviceParamLoader and AttrRangeService. All callers move together to MyApplication.getCountryCode(), alongside the other accessor renames in that set, rather than keeping a deprecated alias that would leave two names for one value.

The branch order and the column indexes stay exactly as they are. The nearby comments still say "custom path" and probably want rewording. I still need to confirm that getCountryCode returns the same value the old getter did. A test should pin down that ZH with "CN" reads column 1 + 1 for names and 10 + 1 for enums, that ZH with any other code does not take the Chinese branch, and that FR maps to 1 + 2 and 10 + 2.